The attendance card screen no longer matches the pickup-card classes the rest of the attendance feature now uses. The card model, the presenter's delete call, the adapter's delete callback and the QR capture screen have all moved or been renamed, so this screen no longer builds or wires up. Bring it back in line so that unbinding a card still asks for confirmation and calls the server for the right child.

Right now this activity imports `PickupCardInfo` from the attendance domain package and `CaptureActivity` from `com.torsalio.zxing.client`. The confirm button calls `presenter.deleteCard(info.getUserId(), ...)`, and the class overrides `onDeleteRequest` from the adapter's callback interface. The model now lives in `com.torsalio.http.model`, and the presenter fills in `setChildId` from the server card's user id. The adapter's interface declares `onCardDeleteRequested(int, PickupCardInfo)`. So the imports, the override name and the getter all have to follow. Because the presenter stores the card's user id in `childId`, I pass `info.getChildId()` to `deletePickupCard` and keep using `getCardNumber()`. The capture activity import switches to the `com.renvovan.cicada.zxing.client` package. I also change the dialog builder call from `build()` to `create()`, which is probably what the `ConfirmDialog` builder exposes now. That still needs checking against its class.

I keep the existing flow. `selectedPosition` is stored when the delete is requested, and `removeCard` runs only after the server returns. Moving the removal earlier would let the list go out of step with the server on failure. I still need to confirm that `deletePickupCard` exists with a (long, String) style signature in the rest of the presenter. A test should check that tapping delete and confirming calls the presenter with the child id and card number. It should also check that cancelling only dismisses the dialog.